The view-binding constructors cast the results of Utils.findRequiredViewAsType to the field types, even though the method already takes the target class. These casts are redundant and make lint or IDE inspections warn. The bindings should read cleanly without them, and runtime behaviour must stay the same.

In KiranaOnlineActivity_ViewBinding the constructor assigns target.recyclerView and target.layoutBottomSheet from Utils.findRequiredViewAsType, passing RecyclerView.class and LinearLayout.class. Each call is then wrapped in an explicit cast to the same type. The method takes the expected class as an argument, so it is probably generic and returns that type already. That makes the casts pure noise, and inspections flag them as redundant. The existing comment says the call throws if the id is missing or the view has another type, so the check lives in the helper and not in the cast.

I drop the casts and leave the ids, field names, description strings and class arguments untouched. Lookup, failure behaviour and the comment all stay the same. I apply the same treatment to OnlineActivity_ViewBinding, which also has the search TextView, so the binding classes stay consistent. If any field were declared as a narrower type than the class argument, the assignment would stop compiling, so a successful build is the main check. A test that inflates each layout and confirms the fields are bound would pin down that nothing changed at runtime.